When login succeeds, LoginActivity writes the whole raw login response to the log. That response comes back with the user's session data, and it should not end up in device logs. Stop logging it, and leave the navigation to MainActivity and the saved phone number unchanged.

In the success callback of the login request, LoginActivity saves the phone number with SharedPreferencesUtils.saveString under "phoneNo". It then starts MainActivity and calls finish(). After all that it still calls LogUtils.i(result), which dumps the full response string. That call adds nothing to the flow. It only sends the server's reply to logcat on every successful login. I'll delete it instead of masking fields or gating it behind a debug check. Nothing reads that log line, and a trimmed version would still have to guess which fields matter. LogUtils then has no remaining use in this class, so its import goes too.

The save, startActivity and finish order stays exactly as it is. No other files change alongside this one, so any other places that log the same result still need a look. A test should confirm that a successful login still saves the phone number and opens MainActivity, and that no log output contains the response body.